Picking a photo in the title-certificate picture screen can crash when the gallery provider returns a cursor with no file-path column. Separately, when reading the selected department fails, the user is told to reselect it, but submission carries on anyway. Both should stop cleanly instead.

In the image-picker result handling, I query the content resolver and, if the cursor has a first row, read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Some providers don't expose that column, so this throws. I'll switch to getColumnIndex and read the string only when the index is non-negative. Otherwise path stays "" and follows the existing empty-path route into uploadPicture, as the comment there describes. Catching the exception instead would work but hides other cursor errors. How uploadPicture handles "" still needs a look.

In the submit flow, the catch block prints the stack trace and shows "请重新选择科室", then falls through to the picture-URL checks and whatever follows. Continuing after telling the user to reselect the department makes no sense, so I'll return from the catch. A test should confirm that a department failure shows the toast and submits nothing. It should also confirm that a cursor without the DATA column doesn't crash.